The emoji screen's category logic is hard to follow because several calls go through one-line wrapper methods with unclear names like enterModeU4, enterModeY4, resetFlagsD4, resetFlagsE4 and loadCategoryEmojis. Each one only forwards to a clearly named method. A reader has to jump to the bottom of the class to learn that "resetFlagsE4" actually selects category 26. Calls should name the real category selector or the emoji reload directly, and the unused indirection should go away. Behaviour must stay exactly the same. A comment that still refers to the old "enterMode" naming should describe the code accurately.

In EmojiActivity, the branch that runs after the nature emojis load checks groupFlag15 through groupFlag25 in turn. For each flag it tests whether categoryNames has more entries than that group's index. If it does, it calls a method such as enterModeU4(-2) or resetFlagsD4(-2); otherwise it falls back to enterModeF4(-2). Near the end of the class is a block of forwarders. enterModeU4 through enterModeY4 call selectCategory16 through selectCategory20. resetFlagsD4 and resetFlagsE4 call selectCategory25 and selectCategory26. loadCategoryEmojis calls reloadEmojis. Two of the category selectors end with loadCategoryEmojis(position) after clearing and setting their flags.

None of this is broken. It just makes the code misleading. The names suggest "entering a mode" or "resetting flags", but the methods select a specific category. loadCategoryEmojis adds nothing on top of reloadEmojis. The field comment above actionFlag1 says "the enterMode methods clear them all", but the methods that clear the flags are the category selectors. Where these odd names come from is unclear. What matters is that they hide intent.

The simplest fix is to call the target methods directly at each site and then delete the seven forwarders plus loadCategoryEmojis. I considered renaming the forwarders to descriptive names instead. That would still leave a layer that does nothing. The direct call is clearer and needs no extra method.

I'm keeping enterModeF4 for now. It is the fallback in every else branch, so removing it touches many more lines. The static callSelectCategoryN helpers serve a different purpose and stay as they are. The comment near actionFlag1 gets reworded to say that the category selectors clear the flags.

Behaviour should be identical, because every forwarder was a single pass-through with the same argument. The -2 value reaches selectCategory16–20, 25 and 26 unchanged. The position in the selectors still reaches reloadEmojis after all flags are set, so the ordering comment stays true.

One risk is that these forwarders are public final. Some other class in the project could still call enterModeU4 or loadCategoryEmojis. Before deleting them I need to search the whole project for those names, including any reflection or callback wiring by string. If a caller turns up, it must be switched to the direct method too.

A test should pin down the dispatch. For each of groupFlag15 to groupFlag19, groupFlag24 and groupFlag25, with categoryNames larger than the threshold, the matching category flag (16–20, 25, 26) should end up as the only one selected. With categoryNames at or below the threshold, category 1 should be selected instead. It should also check that a category selector still triggers a reload with the same position it received.